The brain-energy API interface is still declared with the project's own request annotations: @RequestPath marks each endpoint and @Query marks the parameter map. The networking layer is moving to Retrofit and OkHttp types, and other API interfaces such as the coupon one are being converted alongside this one. Until this interface is also expressed in Retrofit's vocabulary, its calls (energy collect, energy info, notices, orders, sequence, rankings, my ranking, recommended books) will not work through the new client. Each call should keep its current path, parameters, @Authorized marking and typed ApiResponse result.

Right now BrainEnergyApi declares eight suspend-style methods. Each one takes a Map<String, String> of parameters and a Continuation of ApiResponse with a specific payload type. Each carries the custom @RequestPath annotation for its relative path, @Authorized, and the custom @Query on the map. A few methods have comments about their payloads. The collect call is untyped, so only the ApiResponse wrapper means anything. Notices come as a page of strings. My-ranking returns a single RankingEntry and not a page. Those comments should stay as they are.

The need comes from the wider move to Retrofit and OkHttp. The Interceptor chain is changing to use okhttp3.Request in place of the old request type, and CouponApi is switching from @Endpoint/@RequestParams to Retrofit annotations. A Retrofit-built client probably won't understand @RequestPath or the custom @Query, so this interface has to speak Retrofit's annotation vocabulary.

The mapping is mostly mechanical, but I need to pick the HTTP method. @RequestPath names no verb, and I can't tell from here what the old client sent by default. The parameters are a flat string map, and the coupon conversion uses @GET with @QueryMap for the same shape, so I'll follow that for consistency. Retrofit's own @Query only binds a single named value, so swapping names one-for-one would be wrong. A whole map of parameters has to go through @QueryMap. I also have to import retrofit2.http.GET and QueryMap. Whichever imports used to bring in RequestPath and the custom Query will probably go unused, and the compiler will tell me. @Authorized stays as it is. Whatever reads it in the new stack, probably an interceptor, is outside this file and still needs a look.

Edge cases come from how Retrofit handles the map and the paths. @QueryMap rejects null keys or values at request time, so callers that build these maps should not insert nulls. I'll check the call sites rather than assume. The paths stay relative with no leading slash, which matches the Retrofit base-URL convention as long as the base URL ends in a slash. That depends on the client setup and needs checking. The Continuation parameter lets Retrofit treat these as suspend functions, and the ApiResponse and PageResult generic types stay unchanged, so converter behaviour should match the current payload shapes.

Other parts have to change with this. The Retrofit instance has to create this interface, and the old annotation processing for BrainEnergyApi, if it generates or proxies anything, has to stop. A test should point a mock web server at the interface and call a couple of methods, say getEnergyInfo and getEnergyNotice. It should check that each sends a GET to the expected relative path with the map entries encoded as query parameters. It should also check that the authorization handling still applies and that the response decodes into BrainEnergyEntity and PageResult<String, Object>.